The account manager's accessor for the device identifier has a vague name that reads like the server-side user id, while the app separately keeps a "Uid" in BaseApplication. The login result handler should use the clearer accessor name. Login must behave exactly as before: saved preferences, the in-memory Uid, and remembered passwords must stay the same and remain readable after upgrading.

After a successful login, LoginResultHandler reads the identifier from login.accountManager three times. It uses its bytes as the AES key for the remembered password, but only when rememberBox is checked. It stores it under the "Uid" preference. It passes it to BaseApplication.setUid. All three calls go through getUid(). The accessor is probably being renamed to getDeviceId() with the same return value, as part of a wider naming cleanup: other classes are moving to names like ApiHelper, ToastUtil and BaseApplication.getServerUrl. Once the rename lands, the old name is gone, so every call site here has to switch or the handler won't compile.

I'm only swapping the method name. The "Uid" preference key stays, as does the setUid call, because other code still reads them, for example the Info.api URL built from BaseApplication.getUid(). The value itself must not change. Remembered passwords are encrypted with those bytes, so any change to the value would leave already-saved passwords undecryptable. I still need to check that the renamed accessor returns exactly what getUid() returned, and find any other callers that need updating. A test should log in with remember checked and confirm three things: the "Uid" preference equals BaseApplication.getUid(), both match the account manager's value, and the stored password decrypts using that same key.